The icon replace selection screen's view model does not build against the current project. Its imports point at packages with unclear names instead of the real XPopup library and adapter package. Its popup call, the fields it passes when building a widget icon binding, and the way it hands over the pending binding no longer match the APIs they call. The screen should compile again and behave as before: show the shortcut-permission popup when permission is missing, otherwise store the binding and request the icon widget pin.

Today installIconWidget checks ShortcutPermissionUtil.hasShortcutPermission. Without permission it opens ShortcutPermissionPop through a builder imported from an unclear `ni` package and calls an unclear `r` method, then returns without saving anything. With permission it builds a BadgeFreeIconStore.WidgetIconBinding using hostFillUrl, schema and packageName. For the case where no widget id exists yet, it calls BadgeFreeIconPending.setPendingBinding before ShentuWidgetPin.requestPin. WidgetIconBinding actually declares imageUrl, androidSchema and androidPackage, so those named arguments cannot resolve. TabItemAdapter is imported from an unclear `eg` package rather than `adapter`.

My plan is to line this file up with the real APIs instead of adding aliases or shims. I'll import com.lxj.xpopup.XPopup and use Builder(...).asCustom(...).show(), the same form BadgeFreeIconInstaller is moving to. I'll rename the binding arguments to imageUrl, androidSchema and androidPackage, and assign BadgeFreeIconPending.pendingBinding directly. The installer also assigns pendingBinding, which suggests it is a plain property, though I still need to check its declaration. Renaming the data class fields back would break its Gson-stored JSON keys, so I'll adapt the callers. Everything else stays as it is: the type falls back to 2 when it is not positive, appName falls back to name when it is null or blank, and localResName comes from resolveLocalResName.

Other places that still use the old binding argument names or setPendingBinding need a look. A test should confirm three things. Without permission, only the popup appears and nothing is stored. With permission, the binding carries hostFill in imageUrl and keeps the type and appName fallbacks. The pending binding is set before requestPin is called.